The bottom sheet that lists who reacted to a message does not build against the standard AndroidX and Material libraries. Its adapter base class, pager callbacks, bottom-sheet state call, tab text and mediator attach call, string lookup and fragment factory all use short, unclear names that those libraries do not provide. The dialog should use the libraries' public API. It must keep its current behaviour: the sheet opens fully expanded, the first tab reads "All" plus the total count, each reaction type gets its own tab, and each tab opens the matching page of reacted users.

Today ReactedUsersDialog expands its sheet by calling behavior.W0 with STATE_EXPANDED. Its ReactionPagerAdapter extends a class imported as a5.a_2 and overrides v() for the count and b0(position) for the page. setupTabs builds the first title from G3().getString(StringResources.filter_all) and creates one fragment per title through ReactedUsersFragment.Companion2.newInstance. It finds the tab layout and pager with untyped findViewById, then wires them with a TabLayoutMediator whose strategy calls tab.r(...) and finishes with .a(). None of these names is something I can point to in the published APIs, so the file cannot compile against them. The files changing alongside it are moving to real androidx types such as LocalBroadcastManager and ActivityResultLauncher, and this dialog has to follow.

The fix is to map each call to its public counterpart without changing behaviour. The adapter becomes a FragmentStateAdapter built from the FragmentActivity. It overrides getItemCount and createFragment, still backed by the same fragments list. The sheet uses setState. The mediator calls tab.setText and then attach(). I could have wrapped the unclear names behind a local shim instead, but that keeps the dependency on names nobody can look up, so the direct calls are the better choice.

For the "All" label I use the fragment's resources.getString. Like the lookup it replaces, it needs the fragment to be attached, and setupTabs runs against rootView, so that holds. The factory call becomes ReactedUsersFragment.newInstance. That assumes newInstance sits in the default companion object, so I still need to check ReactedUsersFragment and fix it too if it declares a named companion. For the views I give findViewById explicit type arguments (TabLayout and ViewPager2) and assert non-null with !!. mTabLayout and mViewPager are probably non-null properties, and a missing id should fail loudly right there. I also need to confirm that ViewPager2 is imported in this file.

Edge cases stay as they are. reactions!! still throws if setReactions was never called, as the comment says. Indexing getData()[0] assumes at least one entry. Because tabTitles and fragments come from the same map, getItemCount always equals the number of tabs, and the mediator's position lookup into tabTitles stays in bounds.

A test should open the dialog with a reaction list holding several reaction types. It should check that the sheet reaches STATE_EXPANDED and that the tab count equals the adapter's getItemCount. It should check that the first tab's text starts with the localized filter_all string followed by the detail count. Finally, createFragment at each position should return the fragment built for that tab's title.